The scroll-aware behavior for the floating action button on the product detail screen no longer compiles, which blocks the app build. Its callbacks for dependency checks and for starting, running and stopping nested scrolls do not line up with the behavior class it extends, so the compiler rejects them instead of treating them as overrides. The behavior should compile again and keep working as before: it should depend only on the product detail scroll view and react to nested scrolls exactly as it does now.

The class extends FloatingActionButton.Behavior, which is probably a behavior typed on FloatingActionButton. Four callbacks carry @Override but declare the child parameter as a plain View: layoutDependsOn, onNestedScroll, onStartNestedScroll and onStopNestedScroll. Because the parent's child parameter is typed as FloatingActionButton, a View parameter does not override it. Java then reports either a missing override or a name clash after erasure. That explains the build failure. Nothing is wrong in the logic itself, since each body simply hands off to a helper (handleNestedScroll, canStartNestedScroll, onNestedStopped) after casting child to FloatingActionButton.

The smallest correct fix is to declare child as FloatingActionButton in all four signatures. That matches the parent and makes @Override valid. I could drop @Override or keep View and add separate overloads, but then the coordinator would never call these methods and the FAB would stop reacting to scrolls without any error. I'll leave the casts in place. They are now redundant but harmless, and keeping them means the helper calls stay exactly as they are. The @NonNull annotations and the other parameters stay the same. The dependency rule, where only nsv_product_detail counts and is recorded for getDependentView, also stays the same.

Other parts of the project are being renamed to match their base classes in the same pass, for example onSuccess, onError2 and onItemClicked. Those need their own compile check. Here the test is mainly that the module builds. Beyond that, a check should confirm that layoutDependsOn still returns true only for the nsv_product_detail view. It should also confirm that nested scroll start, scroll and stop events still reach the helpers, so the FAB still hides and shows on scroll.